When adding or deleting a timer, if the device replies with anything other than a "Success" status, or gives no usable response, the progress dialog stays up forever and nothing can be retried. A failed send should close the spinner, tell the user it failed, and leave the page open for another attempt.

Right now the background runnable checks setParameterValuesResponse. Only a non-null response whose statusString equals exactly "Success" posts work to the handler, and that work shows the success toast and calls finish(). Every other outcome falls through silently. The comment even says so: the flag stays set and the progress dialog keeps showing. Because isTimerRunnableRunning is never cleared, the user is probably locked out of sending again too.

I'll add an else branch that posts to the same handler so the UI work stays on the main thread. It sets isTimerRunnableRunning to false, calls dismissProgress(), and shows a failure toast chosen by isAddTimer, mirroring the success branch. It does not call finish(), so the user can retry. R.string.failed_timer_add and R.string.failed_timer_del need checking in the string resources. I'll update the comment to match. A test should feed a null response and a non-"Success" status, then confirm the dialog closes, the flag resets, the right toast appears and the page stays open.